In the flash-sale header of the goods detail page, the two price TextViews are held in local variables whose names are crossed with their layout ids. `goodPriceS` holds `psc_good_price` and `goodPrice` holds `tv_psc_good_price_s`, and a comment exists only to warn readers about this. That makes it easy to set the wrong text or strike through the wrong price when editing the method. I want each variable named after the view it holds, with no comment needed. What the user sees must stay exactly the same: the same view shows each price, and the same view is struck through.

Right now the flash-sale method inflates `psc_layout_goods_detail_activity_flash_sale` and binds `psc_good_price` to a variable called `goodPriceS` and `tv_psc_good_price_s` to one called `goodPrice`. When the activity is running, `psc_good_price` gets `bean.getPrice()` and `tv_psc_good_price_s` gets `getOriginal_price()`. Before it starts, `psc_good_price` gets `info.getActivity_price()` and `tv_psc_good_price_s` gets `bean.getPrice()`. In both cases the strike-through flag goes on `tv_psc_good_price_s`, along with `goodPriceTag`. The crossed names are the whole problem, and the comment that explains them shows how confusing they are.

The cleanest fix is to swap the two declarations so each name matches its id, and then swap every later use to match. That way each view keeps the same text and the same paint flags. I considered the other option: leave the declarations alone and swap the setText calls and the strike-through target. That would move the strike-through onto `psc_good_price` and change what users see, so I'm not doing it. The explanatory comment is no longer needed once the names line up, so it goes.

One detail needs care. In the not-started branch, `if(info!=null)` has no braces, so it guards only the first setText after it. I keep that statement order so the guard still covers the `psc_good_price` line and nothing else, which keeps behaviour identical. Whether that guard should also cover the second line is a separate question I am not addressing here. The null-`info` case still leaves `psc_good_price` with its layout text.

The same kind of cleanup applies in the pop-view utilities. The cancel-reason dialogs name their reason RecyclerView `rvAddress`, so I'm renaming it to `rvReason` in both places. A test should inflate the header in both states, the running activity and the not-yet-started one. It should assert the text in `psc_good_price` and `tv_psc_good_price_s`, and check that only `tv_psc_good_price_s` and the tag carry `STRIKE_THRU_TEXT_FLAG`.